Several types this module depends on now live in different packages and under different names: the country-code lookup, hours-since-installation, prediction update, and cycle-related story service types. The file still imports them from their old locations, so it no longer compiles. It needs to point at the current types so the dependency graph builds again.

Right now the module imports `installation.GetCountryCodeUseCase`, `installation.GetHoursSinceInstallationUseCase`, `prediction.UpdatePredictionService` and `story.CycleRelatedStoryService`. Those paths no longer resolve. Renaming every use in the body would touch constructor parameters and provide methods for no real gain. So I'll import the current types under the old names: `app.installation.CountryCodeProvider`, `app.installation.HoursSinceInstall`, `cycle.model.TypeStore` and `app.billing.StoryCache`. The rest of the file then stays as it is. Some of the new names, such as `TypeStore` standing for the prediction updater, are unclear to me, but I'm keeping the mapping consistent with how the other modules import them.

Other modules reach the same types through differently named old paths, such as `country.GetCountryCodeUseCase` and `predictionupdate.UpdatePredictionService`. All of them need the same alias so the graph sees one type each. An alias only fixes names, not members. Elsewhere, calls move to `executeCatching`, `executeOrDefault` and `saveStory`, so I still need to check whether this file calls any methods on these types rather than just passing instances along. A compile plus a check that the dependency graph resolves each of these types is the main thing to pin down.